On the ladder screen, a team row whose match has odds shows the odds value, but the row may have no betting details behind it. Tapping the odds in that case should do nothing: no screen or external activity should open. This matters because launching a betting destination with nothing to show is broken behaviour for users. We want a regression test that pins this down, so the odds stay visible but inert when betting details are missing.

The ladder row item is built from a LadderRowEntity whose match content can be MatchContent.Ladder carrying an odds string such as "2.50", together with a filter mode and several optional arguments. Judging by the nulls passed in the constructor, these are probably betting or click details. When the odds flag is true, the odds view is shown. What I need to guarantee is the click path when the betting details are null. The odds view stays VISIBLE, but performing a click must not start any activity. Otherwise an intent could be built from missing data, or fail outright. I'm writing this as a Robolectric test in the existing LadderScreenTest class, not a full screen test. Driving the whole ladder presenter just to reach one row with odds would pull in data sources for no gain.

So I host the row in ScreenHostActivity. I inflate item.layout into a throwaway FrameLayout and bind it through createViewHolder. Then I find R.id.ladder_odds_value and first assert that it is visible, so the test can't pass simply because the view is hidden. Last, I click it and assert that shadowOf(activity).nextStartedActivity is null. The new imports for Robolectric, shadowOf, assertNull, the ladder entity types and FilterMode come with that. If the item's click handling currently launches something without checking, this test exposes it, and the handler needs a null guard.